On the account-security screen, confirming an email binding with the received code never binds the email: the app asks for another verification code instead. Also, after a successful password change the app keeps the old password saved, so later requests or sign-ins that reuse the saved password can fail. Binding should bind, and the saved password should follow the change.

The confirm-binding method builds its request with the getBindEmailCode action, the same one used to send the code. It also stores the URL in getemailcodeurl. So the server just sends another code, and the reply is probably handled as a code-request reply rather than a binding result. I switch the action to bindEmail, keeping the user, email, msgType=9 and code parameters. I store the URL in bindemailurl rather than reusing getemailcodeurl. That keeps the two requests apart, so the handler can probably tell them apart by URL hash. I still need to check that the handler has a branch for bindemailurl and that the field is declared.

Separately, the success branch that shows "successful" on WS_ERR_NONE does not touch the saved "pass". Other code signs requests with the stored password, so I write passedt's text to "pass" there, only on success, so a failed change leaves the old value. A test should check two things: confirming the binding sends action=bindEmail, and after a successful change "pass" holds the new password.